FromShareActivityTest cases leak state into each other. The hidden-files database and the phone's storage carry over from earlier tests in the same run, so a test may start with data it did not create. Each test should start from an empty database and a clean phone.

Right now setUp registers the user with "1234" first and only then installs PhoneMediaStore. Nothing clears the files database between tests. The comment I plan to put there says Files.db keeps its first path for the whole run. If that is true, the albums, files and user rows from an earlier test are still there when register runs, so results depend on which tests ran before. PhoneMediaStore.install is also being made to wipe external storage, and that has to happen before anything writes to it.

So setUp will install the phone first, then delete the database file named by HiddenFileDatabase.FilesDbHelper.DATABASE_NAME through SQLiteDatabase.deleteDatabase, and only then register. I am not deleting rows table by table: removing the whole file is simpler and also drops any schema or leftover state. Doing this in setUp, not teardown, means a test that crashed cannot dirty the next one.

FileListActivityTest needs the same ordering, so I am changing both. One thing I still have to check is whether HiddenFileDatabase.getInstance() keeps a connection open to the old file. If it does, deleting the file may not give a fresh database. Tests should confirm that a newly registered user has only its own albums and files, whatever ran earlier.